On the countdown screen, tapping the time field is supposed to open a picker so the user can choose a parking duration in hours and minutes. Today nothing appears when the field is tapped, so a duration cannot be picked at all. The wanted outcome: tapping the time field shows a dialog with an hour wheel labelled 时 and a minute wheel labelled 分. After the user picks values and confirms, the field reads hours:minutes, for example 2:30. This should be covered by a test so it does not break again.

In DaojishiActivity, the click branch for the time field builds pwOptions and registers a listener. That listener writes optionsItems1.get(hourIndex) + ":" + optionsItems3.get(minuteIndex) into tv_time. The branch then hits break without ever calling show(). The picker is fully configured but never put on screen, which is why a tap does nothing. The fix is to call pwOptions.show() right after the listener is set, before the break. I prefer this over moving the construction elsewhere or building a separate dialog, because the existing setup and the result formatting are already correct and only the display step is missing.

I need a Robolectric test that proves the whole flow, not just that a dialog exists. Start the activity with the existing qrPollIntent helper and wait until tv_time reads "00:01", so the countdown has written its value first. Then click tv_time and get the dialog through ShadowAlertDialog.getLatestAlertDialog(). Probably this only works if pwOptions is, or wraps, an AlertDialog whose view holds NumberPickers and label TextViews in order. I should check that before relying on the child positions.

The test should pin down three things. The label at index 1 is 时 and the label at index 3 is 分. Setting the wheels to 2 and 30 and clicking the positive button writes "2:30", which is unpadded, unlike the countdown's "00:01". The main looper has to be idled before the assertion.